When updating a device's RAM and hard disk size fails, the page still tells the user the asset details were updated, which is misleading. It should say the update failed. Separately, opening the ServiceDeskPlus view for a scanned device should just redirect, with nothing else running afterward.

In DeviceInfoAction, the asset-update branch calls reqDispatcher.getResultForRequest(updateProperties,106,0) inside a try. If that call throws, the catch only logs "Unable to get Asset Details". Control then falls through to a request.setAttribute for the success message from NmsUtil.GetString("webclient.device.asset.updated"). So the user sees success no matter what happened. I'll move the success message into the try, after the dispatcher call. The catch will set a failure message that names the device. The following log line and the forward to "success" stay as they are, so both outcomes render the same page with different text.

In the ServiceDeskPlus branch, after response.sendRedirect the method keeps running. It probably ends up at the later mapping.findForward. Forwarding after a redirect has already been committed is likely to throw IllegalStateException, so I'll return null right after the redirect. A test should force the dispatcher to throw and check that the failure message is set. It should also check that the redirect path returns null.